The homework service's selection-state methods have unclear names, such as the "is changed" check and a method called "set order filter" that really adds a selected class. Rename them so every assign and select screen reads clearly, without changing behaviour.

In this fragment, submitAssign calls homeworkService.isChanged(). Only when that returns false does it write homework_assign_type into its own arguments and move on to class selection. Otherwise it shows one of two toasts. The name isChanged is awkward on the service interface. It is also paired with setOrderFilter, which other screens use to add a class to the selection. I am renaming the check to hasChanges and updating every caller, this one included. I keep the negation exactly as it is, so the gating does not move. The doc comment above submitAssign names the method, so it needs the new name too.

The rename runs across SelectTypeFragment, EnSelectTypeFragment, SelectSectionFragment, SelectChinesePackageFragment and the daily-homework section fragment. In the same pass, setOrderFilter becomes addSelectedClass. Thin wrappers such as getSelectedPackageCount lose their callers, because SelectHomeworkSectionFragment can ask getSelectedKeys and getPackageMap directly. Any remaining uses of the old names elsewhere still need a look. A test should confirm that submitAssign still opens class selection only when the check returns false and shows a toast otherwise.